The teenager-mode book list still opens books in the old reader screen (ReadPageActivity in ui.read), while the rest of the app is moving to the newer reader, ReadActivity in ui.readV2. Tapping a teen-mode book, whether it is already saved locally or fetched first, should open the new reader so all entry points behave the same.

TeenagerBookAdapter has two launch paths on a click. If the book is found locally (getBook is non-null), it builds ReadPageActivity.newIntent(context, bookId) and starts it right away. Otherwise it fetches the details behind a loading dialog, saves the book with Book.save(Book.fromBookDetail(data)), and then starts the same old reader. The only thing wrong is the target screen: other entry points such as the book store, catalog, audio store and local files screens are switching to ReadActivity. I am leaving the fetch-and-save flow alone.

ReadActivity.newIntent takes a third source argument. This adapter never passed a source, so I pass null, as the other callers that had none do. Both call sites need the same swap, plus the import from ui.read to ui.readV2. The save-before-launch order has to stay as it is, because the new reader is expected to find the book locally. A test should confirm that both the local path and the fetched path start ReadActivity with the right bookId.